The game's tests read canvas state through misleading names. dropLevel holds the application state, mode holds the current menu screen, comboCount5 holds the selected menu item, and currentBoard holds the falling piece. The test code is hard to read and easy to get wrong. The state fields need names that say what they hold. The pause test and the other tests must keep checking the same behaviour under those names.

PauseTest reads GameCanvas.dropLevel and compares it with 4 (board-switch wipe), 2 (play), 3 (paused) and 1 (back in the menus). That field is plainly the application state, not a drop level. GameCanvas.mode is compared with 6 for the pause menu and 0 for the main menu, so it is the menu screen. The reflective field("currentBoard") returns the piece in play. The test uses it as a piece with assertSame after resuming. The other tests show the same kind of mislabelling: comboCount5 is the selected item, canvas is the open dialog, board2 is the play grid, nextBoard is the preview, downRepeat is the queued piece, and timeLimit is the stage time left. I am renaming these on GameCanvas to appState, menuScreen, selectedItem, currentPiece and so on. This only renames; it changes no behaviour.

Since the tests reach private fields by string through field(...), the compiler will not catch a stale name there. Each string has to match the new field name exactly, or the lookup fails when the test runs. I also need to check every other reference in the game code, probably including the dialog and sound paths, before the rename is complete. PauseTest should go on pinning the same facts under the new names. Resuming with 27 returns to appState 2 with the very same piece. hideNotify forces appState 3 and menuScreen 6. Choosing 28 returns to appState 1, menuScreen 0 and historyDepth -1.